Resolving colour resources goes through two in-house helpers, ColorUtils.getColor and AppUtils.getColorCompat, even though AndroidX's ContextCompat already does the same lookup. In the currency group adapter, the check icon and symbol text still use ColorUtils. The app should resolve colours one consistent way, through ContextCompat, across adapters, widgets and activities. That means less duplicated utility code and one behaviour for every colour lookup. The colours shown must not change.

In CurrencyGroupAdapter, the symbol text of each favourite row is coloured with ColorUtils.getColor. It uses R.color.accent when favoriteCurrencyEntity.isBase is true and R.color.text_light otherwise. In checkable mode, binding.icon is tinted the same way depending on favorite.expanded. Both are plain context-plus-resource lookups, and ContextCompat.getColor takes exactly those arguments. I swap the call, add the androidx.core.content.ContextCompat import, and drop the colors.ColorUtils import, because nothing else in this file still needs it. I keep the conditions and resource choices as they are, so the base/expanded highlighting stays the same.

I'm not keeping either custom helper as a thin wrapper. The goal is to standardise on the library call everywhere, so the same swap goes into DispatchLambda, RatingChangeListener, CurrencyRemoteViewsFactory, MainActivity, CallbackLambda and CurrencyListAdapter, removing their ColorUtils/AppUtils imports where they become unused. I still need to check whether ColorUtils or AppUtils.getColorCompat do anything beyond ContextCompat, such as theme handling, before treating them as equivalent. I also need to find any remaining callers before deleting those helpers. A test should check that a base row's symbol and a checked icon resolve to the accent colour, and that other rows resolve to text_light, exactly as now.